The switch's checked-change listener is still exposed under the opaque names `VLoadingMoveBoolButton.d` and `b`. Listeners can't be understood or written without guesswork. The interface and its callback need descriptive names, with every implementer updated so the project still compiles.

SwitchChangeListener implements VLoadingMoveBoolButton.d and overrides b(View?, Boolean). The class comment says one listener serves three screens, and mode decides which fragment handles the change and how view and extra are cast. The names d and b tell nobody that this is the switch's "user toggled, here is the view and new state" callback. The switch class now declares CompatCheckedChangeListener with onCheckedChanged(View, boolean), so implementers have to follow that interface. MultiCallbackListener, GuardChildSwitchPickerListener and MultiCallbackHandler implement the same interface, so they need the same update. Any other implementers or call sites still need a look.

The parameter type in the Kotlin override goes from View? to View. The method body only dispatches on mode, so this should be fine, but I want to confirm it doesn't null-check buttonView anywhere. A test should toggle a switch wired through setComptCheckedChangedListener in each mode and confirm the matching fragment handler runs with the right checked value.